Our Java sources mark their synthetic constructors with a type named j.z.d.g_2. The name is unclear, and it doesn't line up with the Kotlin runtime class these constructors are meant to take. We want every marker parameter, cast and import to use kotlin.jvm.internal.DefaultConstructorMarker, so the code reads plainly and links against the real runtime type.

In LotteryListFragmentDirections, the marker type shows up in four places: the static factory field casts null to it, Builder has a constructor taking it, ActionLotteryListToLotteryDetails has a constructor taking it, and its no-argument constructor casts null to it. That last constructor takes lotteryId, defaultsMask and the marker, and when bit 0 of the mask is set it uses 0 instead of lotteryId. The no-argument ActionLotteryListToLotteryDetails constructor calls it with 0, 1 and a null marker. The marker is only there to give the overload a distinct signature and is never read. Because of that, swapping the type is a pure rename, and the defaulting logic doesn't change.

This file uses fully qualified names instead of an import, so I keep that style here, while files that already import the type get their import switched. The same marker appears in other args classes, event bases, filters and sealed-style models, and they all have to move together. Otherwise a subclass calling super((DefaultConstructorMarker) null) won't resolve against a parent still declared with g_2. Once everything is switched, I still need to search for any leftover reference to g_2. A test should confirm that the no-argument action and args constructors still produce lotteryId 0.